Robolectric tests that start the app through AppHost never settle cleanly once Home is on screen. Home's endless backdrop zoom animation keeps producing frames, so each settle runs until its timeout. Tests should behave like a device with animations turned off, so that settling finishes promptly.

AppHost.start clears the stack, delivers the intent and then calls settle with settleMs and timeoutMs. Settling presumably waits for the main looper to go quiet. Home runs an infinite backdrop zoom, so frames keep coming and the looper never goes idle. I don't want to special-case Home or weaken settle itself. A real device with animations disabled is the cleaner model. So before delivering the intent, I set the global animator_duration_scale to 0 through the application's content resolver, for code that reads the setting, and I call ValueAnimator.setDurationScale(0f) so animators started in-process finish at once. Doing this in start covers every test that goes through it.

The catch is that a faster settle exposes ordering races that the slow settles hid. In ChannelsActivityTest, the cleared search refilters after a pause. If that refilter lands after the category click, it takes focus off the row. That test has to wait for the full list of 5 channels before it clicks. The tests should pin that start returns without running into its timeout, and that focus stays on the clicked category row.